When a database has no limit definition configured, applying a limit to a query throws instead of working. Databases without limit support should simply get their queries back unchanged, so the translator can be used with them without crashing.

In the constructor, limitKeyword comes from running replaceToken on limitDef for Tokens.LIMIT and then trimming it. A null limitDef leaves limitKeyword null, and the comment there says lDef must not be null. applyLimit then calls limitKeyword.toLowerCase() right after its null-query check, so any translator built without a limit definition hits a NullPointerException the first time a limit is applied. The sibling applyLimit in the other file calls the same thing on limitKeyword and has the same failure.

My fix is to treat a null limitKeyword as "no limit support" and return the query as is, in the same condition as the existing "already contains the keyword" check. I prefer this to rejecting a null lDef in the constructor, because a database without LIMIT is a valid setup and not an error. Both applyLimit versions need the same guard, and the comments need updating. A null limit Integer still throws, and I leave that alone. A test should build the translator with a null limit definition and check that applyLimit returns the query unchanged. It should also check that a null query still returns null.